StrategyManager2 can crash with a NullPointerException when its strategy fields are cleared on another thread between the null check and the call, for example during engine creation or a preload query. These two paths should tolerate a concurrent reset and stay free of spurious crashes.

Right now the engine-creation path checks mStrategyStatic for null and then reads the field a second time to call engineCreate(player). isPreloaded does the same with mStrategyPreload before calling isPreloaded(vid). If another thread sets either field to null between the check and the use, the second read sees null and throws. That race is probably the crash. Whether those fields really are cleared from other threads, and whether they are volatile, still needs a look.

I'll copy each field into a local once and do both the check and the call through that local. The behaviour stays the same: a null preload still returns true. Locking would also close the gap, but it costs more and isn't needed just to get a consistent reference. Other accesses to these fields in the class probably have the same check-then-use pattern and are worth auditing. A real test would have to interleave a field reset between the check and the call. Realistically it can only confirm that isPreloaded returns true when preload is off, and otherwise delegates to the preload strategy.